The play screen no longer fits the base player class and the shared helpers it depends on. Those have moved to descriptive method names, and the screen still uses the old short or opaque ones. That covers its lifecycle hooks, its logging, toast, screen, network and nav-bar calls, the device lookup and start calls, the confirm-dialog builder, the back-press counter and the device info fields. The screen needs to build against the current APIs and keep its behaviour: fullscreen playback, video sizing, loading panel, float button, error handling, the time-out dialog and the back-press-to-exit prompt.

This activity extends QcPlayActivityBase and overrides a set of hooks: onInit, onPlayStart, onVideoViewCreated, onVideoSizeChanged, onPlayReady, onLoadingStart and onLoadingEnd. It calls helpers whose names say nothing: BarUtils.c, XLog.c and XLog.f, ToastUtils.b, ScreenUtils.a and ScreenUtils.b, NetworkUtils.m. The base class and those helpers now use descriptive names. The same renames reach other screens that use the upload flow, the pay flow and the bottom popup dialog. So this file has to be moved onto the new names. Where a method is simply renamed, the safest route is to follow the new name and leave the logic alone. Keeping a local shim under the old names would leave two vocabularies in the project.

The hooks need the most care. Each override has to land on the matching new hook: onInit becomes onAppStatusReady and still calls what used to be initPlayer, now startPlayback. onVideoViewCreated becomes onStreamInit2. onVideoSizeChanged becomes adjustScreenOrientation. onPlayReady becomes onStreamStartedHook and still sets up the float button. onLoadingStart becomes onStreamPrepared and still builds the loading panel. onLoadingEnd becomes onStreamStarted and still hides that panel. onPlayStart becomes onPlaybackStarted. The @Override annotations help here, because a hook name that misses fails to compile. They cannot catch a swap between two hooks that both exist, so I match them by what the base class does in each one. I also update the comment about the view tag so it points at the method that now looks the view up.

The helpers map one to one. ScreenUtils.a becomes getScreenWidth and ScreenUtils.b becomes getScreenHeight. The 1280:720 sizing and the truncating int cast stay as they are, and I reword the comment that still talks about a() and b(). Toasts go through showShort. Info logs go through XLog.i, and the failure messages that used XLog.f go to XLog.e. The 4G check uses getNetworkType. The nav bar is hidden through setNavBarVisibility with false.

Device code moves as well. Lookup uses getDeviceById and the restart after SessionNotFound uses start rather than start3. The null-device and failed-start branches still log, toast and finish. In the refreshed device info, the expiry field is now named vipEndTime and the type field deviceType. I only swap those names and leave the surrounding condition as it is. The time-out dialog builder now uses setIconRes, setTitle, setListener and create. The message becomes the title, so it is worth checking that the dialog still shows that text in a readable way. setCancelable(false) stays.

The back-press detector is renamed too: detect becomes record and getTimes becomes remaining. The toast text subtracts backPressTimes.size() from that value. Before this lands I need to confirm what remaining returns. If it already counts down rather than returning the configured count of 3, the number in the toast will change, and I would want to notice that instead of carrying it over unnoticed. The constructor comment should name record.

A test should check that each renamed hook actually fires in the right order during stream start: the loading panel is created, then hidden, and the float button is added. It should check that the video view is sized from the screen width in portrait and from the screen height when the video is wider than tall. It should check that the number in the back-press toast matches the count before the change. It should check that the SessionNotFound path finishes with the right toast when the device is missing or fails to start.